On the rank filter results screen, each new emission of games data is added to the result stream as a new source, and the earlier sources are never dropped. They pile up over time. The result should follow only the most recent data.

In loadData, every time the repository observer fires, I create a fresh MutableLiveData, set it to Resource.success(it), and add it to result as a source. The line before addSource calls result.removeSource(data) on that brand-new object. It was never added, so the call does nothing. Every previous source stays attached to the mediator with its own forwarding lambda, and the number of sources grows with each emission.

The fix is to keep a reference to the previously added source in a nullable field. Before I attach the new one, I remove that old one, if there is one. On the first emission the field is null, so there is nothing to remove. A test should drive several emissions and check that result ends up holding the latest success value, and that only one source is still attached afterwards.